The view-binding classes for the chaugadhiya screen and its sibling fragments carry unclear names like ChaugadhiyaBinding2 that don't follow the fragment_* layout naming. They should be named the way view binding names them for their layouts, so each binding class is easy to match to its layout, and the fragments that use them must keep compiling and behave the same.

WeekTabsFragment holds a ChaugadhiyaBinding2 field and inflates it in onCreateView with getLayoutInflater(), the container and attachToParent false, then returns getRoot(). That binding class documents itself as holding the four required views of fragment_chaugadhiya: the tab layout, spinner, view pager and progress bar. The "2" suffix says nothing, and it doesn't match the layout name. The renamed binding class is FragmentChaugadhiyaBinding, which follows the fragment_chaugadhiya layout. So in this fragment I update the import, the field type and the inflate call, and leave the inflation arguments as they are.

This is a rename only. I keep the binding's constructor, its inflate and bind logic, the LinearLayout root cast and the missing-id lookup as they are, so runtime behaviour stays the same. Every user has to move together. YearFragment switches to FragmentAshtamiNavamiBinding and DayListFragment to FragmentChaugadhiyaItemBinding, and any other references probably need a project-wide search. A clean build is the main check. A simple test could inflate WeekTabsFragment and confirm the four views bind without a missing-id failure.